The scrolling text panel is hard to read. The same short, vague local names (`tag`, `test`, `tempx`, `tempy`) mean different things in different methods: a loop index in the line-wrapping code, a placeholder position in the text substitution, an x coordinate in the drawing loop, a plain number elsewhere. The panel also exposes two public methods that return the same line height. I want each local variable to say what it holds and only one line-height accessor to exist, with behaviour left exactly as it is, so the wrapping and drawing code can be maintained safely.

Today the panel counts wrapped lines in one loop and draws them in another. The comment says the two loops must match, or the fill height and the drawn lines disagree. Both loops use `tag` as the running index, and `pos` marks where the current line starts. A backtick forces a break. When `midlet.font.substringWidth(text, pos, tag - pos)` reaches `width`, the index steps back one and the line breaks there. In the drawing loop, `test` holds the centred x of each line. After the loop, the comment relies on `tag` equalling `text.length()` to draw the last line. So the name `tag` has nothing to do with what it holds: it is the exclusive end of the current line. I will call it `end` in both loops, so they still read as mirror images, and `test` in the draw loop becomes `lineX`. The trailing comment has to be reworded too, or it will talk about a variable that no longer exists.

The text substitution cases (26, and 178/179 in two places) reuse the same two names for something else. `tag` is the index of "%n" and `test` is the number put in its place. For case 26, that number is half of `difficulty - speed`, floored at zero. For 178/179, it is the absolute value of `lastMode`. I will rename these to `marker` and `number`. I am leaving the existing warning comment as it is: it notes that `substring(0, -1)` throws if "%n" is missing. Adding a guard would change behaviour, and that is not what this is about.

In the face-drawing branch, `tempx` and `tempy` save the original `x` and `y` before `x` and `y` are changed. `tempy` caps the box so it does not run below the face, and it places the chips or cards image later. `tempx` only offsets that image. I will name them `left` and `faceBottom`, because that is what they stand for relative to the face. I considered keeping a neutral `origX`/`origY`. But `faceBottom` makes the check `y + boxHeight > faceBottom` read as the rule it actually is.

`lineHeight()` only forwards to `getLineHeight()`. Having both invites callers to mix them up, and the name `lineHeight` sits awkwardly next to `lineCount()`. I will keep `getLineHeight()`, because the class itself already uses it everywhere, and drop the alias. That means changing the caller in `GameTask`. There, the scroll cursor is computed as `(++scrollPos << 8)` divided by `lineCount() * lineHeight() << 2`, and that call becomes `getLineHeight()`. In Java, `<<` binds looser than `*`, so the product is still shifted as a whole, and the arithmetic stays the same. Any other callers of `lineHeight()` still need a look with a project-wide search before I remove it, because a missed one will not compile.

For edge cases, these are pure renames, so a name must not be captured by accident. The case blocks are scoped in braces, so having `marker` in each is fine. The paint method must not already declare `left`, `faceBottom`, `lineX` or `end` in an enclosing scope. I will check that when editing. Inside the loops, `end--` must stay in the same place relative to `pos = end`, so the one-character step back is preserved exactly.

For a test, I would fix a font width and pin down three things for a few inputs. The inputs are text with backticks, text that overflows `width` by exactly one character, and text that ends right after a break. The three things are the value of `lineCount()`, the number of `drawString` calls in paint, and their x positions. These must be the same before and after the rename, and the count and the draw calls must agree with each other. A second check should cover the "%n" substitution for cases 26 and 178/179 with negative and positive inputs.